When the config download syncs templates, the locally stored profile sticker row is deleted because its id is not in the server's template list, and then it is written back. The profile sticker should stay in the database throughout the sync, and download failures should be logged instead of silently swallowed.

Right now the pruning pass walks localTemplates and deletes every non-"Fonts" row whose id is missing from templateIds. It only does this when both lists are non-empty. The profile sticker never appears in templateIds, so its row can be deleted and then stored again by the later loop. The existing comment describes exactly that churn. Between those two steps the sticker is missing, and if anything fails in between, it is probably lost. I'd rather skip it in the prune condition, next to the Fonts exclusion, than rely on the later re-insert. I'll compare ids with TextUtils.equals and guard against profileSticker being null. I'll also update the comment so it says the row is kept and then refreshed.

Separately, the outer catch block is empty, so any failure in this handler disappears. I'll log it with Log.e and include the exception.

A test should cover three cases. With a non-empty server list that lacks the sticker's id, the sticker row survives. With a null profileSticker, other stale rows are still pruned. Fonts rows stay untouched.